The facade methods on the two database classes have generic names like getAllItems, findItems and getIntegers. These hide what each method returns, so callers have to look up the repository call behind each one. The facade methods should be named after the store they forward to, and every game and menu screen should be updated to match.

Today DualBrainDatabase and AlabakiraDatabase forward each call to one repository method, but under an unrelated name. getAllItems returns getUsers, findItems returns getOnlineQuestions or getQuestions, and getIntegers returns getSettings. In this activity that makes the code hard to read. The check before the fail sound tests the second element of getIntegers(), and its comment has to explain what that means. Renaming each facade method to match the repository method it wraps removes that layer. The Alabakira class comment, which now gives getIntegers() → getSettings() as its example, needs rewording.

The rename has to cover every caller in the same change, or the build breaks. That includes the English and Arabic online game screens, Select_Language, Level_Ladder_online_En and probably more activities that I still need to search for. The English findItems wraps getOnlineQuestions, so its new name, getQuestions, does not match the store exactly. getResultItems maps to different repository names in the two classes, so I'm giving it one shared name, getLevelTwentyPoints. Behaviour should stay the same. A compile of all callers, plus a quick play through a game to check that questions load and the timeout sound still respects the setting, should be enough.